The history and cancel-subscription dialogs set up their window layout through an unclearly named helper in an ad SDK package. Dialog sizing shouldn't depend on a third-party ad library's internals. The dialogs should copy the window's current attributes through plain Android code, with the same layout.

Right now both dialogs get a `WindowManager.LayoutParams` from `l1_2.b(window, 0)`. They then call `com.applovin.impl.sdk.ad.v_2.a(dialog, params)` before overriding width and height. That helper probably copies the dialog window's current attributes into `params`, but its name says nothing. It also ties our layout code to an ad SDK class that could change or disappear. Calling `params.copyFrom(dialog.getWindow().getAttributes())` states the intent directly. It uses only the framework API. The same swap is needed at every other dialog call site across the listeners and observers, so they stay consistent.

In the history dialog the window is already checked with `Objects.requireNonNull`. I could reuse the `window` local there, but calling `dialog.getWindow()` keeps the form identical everywhere. In the confirm-cancel dialog the window comes from the `b_2.b` call, which is assumed non-null. A test should check two things after the dialog is shown. The history dialog's attributes should be `Gravity.BOTTOM` with `MATCH_PARENT` on both axes. The confirm-cancel dialog should be `WRAP_CONTENT` on both axes.